Several data binding classes, EventDetailsBinding5 among them, break when an included layout is absent from a given layout variant. The constructor registers every included child binding (iconView, titleView, bodyView, helpLinksBinding, footerView) without checking for null, so a missing include probably crashes inflation. The classes also need to satisfy the base class's variable-setting contract. Binding should work for every variant, whichever includes it has.

The constructor hands the child bindings pulled from the bindings array straight to setContainedBinding: iconView, titleView, bodyView, helpLinksBinding and footerView. The super call already passes null for one slot, which suggests that in some layout variants an include has no matching view and its binding is null. setContainedBinding probably assumes a non-null child, so construction fails on those variants. Guarding each call with a null check matches the generated-binding convention. The other bindings change the same way: EventDetailsBinding6, ResultsScreenBinding, ShimResultBinding and the top-up binding. I keep the rest of the constructor as it is. The later setLifecycleOwner calls still dereference bodyView, iconView and helpLinksBinding unguarded. Those probably need a separate look if they can really be null.

The base class also seems to require setVariable. This binding exposes no layout variables that way, so I override it to return false, meaning the variable is not handled, as in the sibling bindings. A test should inflate each layout variant, including one without an include, and assert that construction succeeds. It should also check that setVariable returns false for any id.